The view binding classes for the activities call `Utils` helpers named `a` and `b`. In some places, such as the institution class note binding, `a` is also used for the plain lookup, so the same name means different operations depending on its arguments. The bindings are hard to read and hard to check against the binding helper library. Each binding call should clearly say what it does: a required lookup, a cast of an already found view, or a required lookup with a cast. Behaviour must stay the same.

In this binding constructor, `mTxtBack` is found with `Utils.findRequiredView` because it is both a field and a click source. It is then passed through `Utils.a` to become an `ImageView`, and the view is kept in `backView` so the listener can be removed on unbind. The remaining fields, `mTitle`, `mRecyclerView`, `mRefreshLayout`, `mImgTips` and `mNoData`, go through `Utils.b` with the id, a description string and the target class. From the arguments, `a(view, id, desc, cls)` is the cast of a view already in hand, and `b(source, id, desc, cls)` is the required lookup plus cast. Elsewhere, `a(source, id, desc)` acts as the bare lookup. I am replacing them with `castView` and `findRequiredViewAsType`, matching the `findRequiredView` call already used next to them.

I am not hand-inlining `findViewById` and casts. That would lose the descriptive error message that the description strings exist for, and it would drift from the other bindings. The ids, description strings, class arguments and the listener that calls `onViewClicked` stay exactly the same. The other `_ViewBinding` classes need the same renaming. I should grep for any remaining `Utils.a(` or `Utils.b(` callers, and check that `Utils` really provides `castView` and `findRequiredViewAsType` with these signatures. A test should inflate the layout, bind it, and check that each field has the right type, that a click on the back view reaches `onViewClicked`, and that a missing view still fails with the field name in the message.